GlideRequestManager does not line up with Glide's named RequestManager API. It overrides methods with unclear single-letter names (a, f, g) and reads fields a and b, instead of hooking into asBitmap, asDrawable, load and setRequestOptions. The wanted outcome is a subclass that overrides those named methods and still hands back GlideRequestBuilder for asBitmap, asDrawable and load, including load with a String URL. Options stored on the manager must still always be GlideRequestOptions. This matters because the image loading helpers depend on those typed builders and must build and keep working.

Today the manager forwards the unclear single-letter overrides to named wrappers. f() goes to asBitmap(), g() to asDrawable(), a(Object) to load(Object), and a(RequestOptions) wraps options. The named wrappers then call super.f(), super.g() and super.a(model). The as(...) override builds the GlideRequestBuilder from fields a and b. This two-layer scheme only works if the parent's methods carry those short names. I want to drop that layer and override the named RequestManager methods directly, narrowing each return type with a cast. The casts hold because every as(...) call builds a GlideRequestBuilder.

The fix is to override asBitmap, asDrawable and load(Object) with covariant GlideRequestBuilder return types and call the matching super methods. setRequestOptions takes the place of a(RequestOptions) and keeps the instanceof check. A plain RequestOptions is copied into a new GlideRequestOptions via apply, so later casts in the builder still hold. The as(...) override passes glide and context to the GlideRequestBuilder constructor; whether those parent fields are reachable from the subclass still needs a look. I also need a load(String) override. RequestManager probably has typed load overloads, and a String argument would otherwise resolve to the parent's overload and return a plain RequestBuilder, losing the subclass type. Once nothing returns a bare RequestBuilder, its import goes away. GlideRequestBuilder and GlideRequestOptions need the same renaming: named setters such as placeholder, error, skipMemoryCache and format replace the single-letter pairs.

Tests should check that asBitmap, asDrawable, load(Object) and load(String) each return a GlideRequestBuilder. They should also check that passing a plain RequestOptions to setRequestOptions leaves GlideRequestOptions stored on the manager with the same settings.